On the coupon screen, a later load that comes back empty, null, or as an error only shows the "no coupon" message. The coupons from an earlier load stay listed underneath. The list should be emptied in these cases so users aren't shown coupons that no longer apply.

In observeViewModel, the getCouponList observer only sets tvIndex to label_no_coupon when the list is null or has size zero. The getErr observer does the same thing and never looks at the value it receives. In both paths, arrayList_couponInfo and the adapter on lv are left alone. If a non-empty result was shown before, those rows stay visible next to a message saying there are no coupons. The fix is to reset the backing data and the view in both paths, not just the text.

I'll assign a fresh ArrayList to arrayList_couponInfo and set a new ItemAdapter on lv, since the adapter probably reads from that field. Setting a new adapter is simple and doesn't need a reference to the old one. The non-empty branch stays as it is. A test should load some coupons, then emit an empty list, a null, and an error in turn, and check that lv shows zero items and tvIndex shows the no-coupon text each time.